The welcome screen's fields have vague names. `tv` holds the "跳过" (skip) countdown label, and `recLen` holds the seconds left on it. Anyone reading the timer task or the click handler has to trace them back to `initViews` to learn what they are. Give them names that say what they hold, and change nothing about how the screen behaves. This is part of a wider naming tidy-up across the app.

In `WelcomeUI`, one TextView is used in four places. `initViews` binds it to `R.id.tv` and sets its text to "跳过 " plus the counter. The TimerTask lowers the counter, updates the text, and hides the view and cancels the timer once the counter drops below zero. A click listener on it starts `MainUI`. The splash-colour branch sets its text colour when `SplashTools.getTxtColor()` returns a seven-character value. The field `tv` and the int `recLen` say nothing about any of this, and `recLen` reads like a length, not a countdown.

I'm renaming the fields to `skipTv` and `secondsLeft` and updating every use in the file. I'm leaving the layout id `R.id.tv` as it is. Renaming it would mean editing the XML and any other code that looks it up, which is beyond a local rename, so that can be a separate step. The starting value of 5 stays. The one-second schedule stays. The `< 0` check stays, even though it means the label's text is set to a negative value in the same step that hides it. Keeping that check as it is avoids slipping a behaviour change into a rename.

Both fields are private, so nothing outside the class should depend on their names, though a quick search would confirm it. No test needs to change. A manual check should show the label counting down from 5, hiding after it passes zero, opening `MainUI` when tapped, and picking up the splash text colour.